The settings screen's switch handler calls a method named `exitDialog`, but that method actually shows the fast-mode confirmation dialog when the switch is turned on. The misleading name makes the code hard to follow. Rename it to describe what it does, without changing behaviour.

In the settings fragment, the switch's `onCheckedChanged` listener calls `exitDialog(getActivity())` when `isChecked` is true. That method builds a `Dialog` without a title bar. It is opened only when the switch turns on, so it is a confirmation for enabling the mode, not an exit prompt. I'm renaming it to `fastModeDialog` so its purpose is clear from the call site. The same kind of cleanup is happening elsewhere, where `getApiProfile` becomes `getApiLocations`. This is a pure rename, so the `Context c` parameter, the dialog setup and the unchecked branch, which still checks `selectDialoge`, all stay as they are.

The method is private, so only callers inside this fragment can break. I still need to search the fragment for any other reference to `exitDialog` and update it. Behaviour does not change, so no new test logic is needed. An existing check that turning the switch on shows the dialog should still pass.